PageExporter depends on `ProgressMessages.getMessage` only to shorten the PDF file name shown in the progress dialog while a multi-page TIFF is saved. The codebase is moving its small text helpers onto a shared utility. This exporter should follow suit so the helper's old home can go, while still showing the shortened name at 50% progress.

Right now the multi-page TIFF save in PageExporter calls `progressDlg.setProgress(50, ...)`. The label it passes comes from `ProgressMessages.getMessage`, given the document source's file name and the length 28. The helper is only used to fit the file name into the dialog. Other classes are moving their string helpers (the `isEmpty`, `areEqual` kinds of calls) onto `ColorUtil` in `com.solvalio.pdf.dialogs`, and PageExporter already imports that class. So I'll route the truncation through `ColorUtil.truncate` with the same two arguments and drop the `ProgressMessages` import.

I still need to confirm that `ColorUtil.truncate(String, int)` exists and truncates the same way. That means checking whether 28 is a hard character cap and whether an ellipsis counts toward it, so the dialog text doesn't shift. Any other callers of `ProgressMessages` probably still need a look before that class can go. A test should pin down the label for a file name longer than 28 characters, one at exactly 28, and one shorter.